Computer-controlled clubs never sell players from crowded positions at the halfway point of a league season, although that is expected, so squads stay bloated. The midseason point a stage reports should let that happen exactly once per season, after the first half is played.

promotionCount first computes lastRound, which is half the number of league rounds using integer division: 19 for 20 teams without groups, 3 for 16 teams in 4 groups. Before roundNumber passes lastRound it returns 0. After that it returns roundNumber / 2, so the value changes every second round and is always below the current round. The code that triggers computer sales probably compares the round counter with this value. If so, the counter can never equal it, and the sale never fires.

I will return lastRound + 1 instead. That is a fixed value, so the increasing round counter meets it once, right after the first half; for 20 teams that is 20. I keep the 0 result before the halfway point and update the comments to match. The caller's comparison still needs a look to confirm it uses equality. A test should run a 20-team league without a knockout until roundNumber reaches the team count, then assert that at least one computer club's player has changed team.